The search-row fade logic in the local files header has redundant explicit float casts on the vertical offset, which clutters the code. It should be tidied so it reads plainly, while the fade behaviour when the header collapses stays exactly as it is today.

In updateSearchRowAlpha, rowHeight is a float built from the search row's height minus its top padding, and verticalOffset is an int. The method hides the row when rowHeight is not positive or when the offset is below -rowHeight. Otherwise it sets alpha to (verticalOffset + rowHeight) / rowHeight. The offset is explicitly cast to float in both the comparison and the addition. Java already promotes an int to float when it meets a float operand, so both casts are redundant. Dropping them changes neither the comparison nor the arithmetic.

I only remove the casts and leave the conditions, the zero-height guard and the 0.0f fallback alone. I considered rewriting the visibility flag as a single expression. I decided against it, to keep this change purely cosmetic. Any precision loss for very large offsets already happens with the casts, so nothing new appears there. A test should pin the existing results. An offset of 0 gives alpha 1, an offset of exactly -rowHeight gives alpha 0, an offset below that sets alpha 0 through the hidden branch, and a zero-height row also sets alpha 0.